Throwing a weapon with a special effect permanently raises its power. The 1.5x or 3x throw bonus is written into the stored item, so each later throw of the same weapon starts from the raised value and hits harder and harder. Each throw should get its bonus for that throw only. The owned item's power should stay as it was, so damage is predictable across repeated throws.

Today the throw setup already refills the item and builds a separate `actionItem` copy, so per-throw type and capacity changes don't touch the owned item. Power is the exception. The category 3 spin branch, the 99-capacity branch and the triple-power branch all reassign `item.power` in place. Then `AttackResolver` computes damage from `this.action.item.power`, both in the base formula and in the recalculation from `myCard` level. So the bonus compounds on every throw. I'll put the bonus on `actionItem.power`, computed from the untouched `item.power`. The resolver will read power from the throw's own data, the unit's `E0()` cast to `model.Item`, in both damage formulas.

Resetting `item.power` after the hit would also work, but it depends on timing and would break if a throw were interrupted. The copy already exists for exactly this purpose. The category check for the attribute boost still reads `this.action.item`. That is fine as long as category matches between item and copy, but I should confirm. I also need to check that the copy's power is initialised from `item.power` for throws without a bonus, and that `E0()` really returns that copy for every unit, or the cast will fail. A test should throw the same weapon twice and expect equal damage, with `item.power` unchanged. It should also check a bonus throw's truncated value, for example power 90 giving 135 at 1.5x.